When a replay video's address serves no playable video, the playback client keeps retrying it without end. Every error triggers another restart, so the player never settles, and the work never stops. A source that cannot be played should be retried a small number of times and then abandoned. The client should report that it cannot play, and nothing should stay queued on the main thread. A test should show that such a replay is given up.

Right now the error listener in IjkplayerClient logs "onError" and calls reStartVideo() on every error, with nothing counted and no exit. If the source is permanently bad, each restart fails again, the listener fires again, and the cycle never ends. The replay stays "playable" as far as the client's state goes, and the main looper is probably kept busy indefinitely.

I plan to count failures in the listener with canNotPlayTimes. While the count is below 3, I restart as before. Once it reaches 3, I set isCanPlay to false and stop restarting. I considered resetting the counter on a successful prepare or on a new source. That is probably worth a look, so a video that recovers and later fails again isn't cut short. For this fix, though, a plain cap in onError is enough and keeps the change small. Returning false from onError stays as it is. I still need to check where canNotPlayTimes is declared and whether anything else already touches it.

The test should reproduce a dead address. Robolectric's ShadowMediaPlayer can be told to throw for a given data source, which mimics a phone's player refusing the URL. I'll build a client for a coordinator with ROUND_TEACHER_ONLY and a VideoItemInfo pointing at that URL, then call benginPlay(0). Next I'll drain the main looper with a bounded loop of up to 200 tasks so that a runaway retry cannot hang the test. Then I'll assert that isCanPlay() is false and that the looper is idle, which shows retries actually stopped. Finally I close the client.